Several classes are cluttered with redundant casts, such as casting a value already typed as ProgressState back to ProgressState. This makes the code harder to read and hides the real types. The casts should go, with behaviour unchanged.

In CastState, getState and the two other methods read a local already declared as ProgressState. They still cast it to ProgressState before reaching streamVariant or assigning it to status. The cast does nothing at run time and only adds noise. The same pattern shows up in ProgressState.equals, where other is already a ProgressState. It also appears in the player classes, where player is cast to PlayerAdapter on every call and response.b is cast to PlayVodAssetMutation.Data.

The fix is to delete these casts and keep the code as it is. The null checks and the streamVariant null handling stay exactly as they are. I leave the ((CastState2) this) cast in getState alone, because `this` is typed as CastState, so that cast is a real downcast. In the player classes, dropping the PlayerAdapter cast means the unused import should go too. That only compiles if player is already declared as PlayerAdapter or a subtype, which I should confirm. The same goes for response.b being typed as Data.

No behaviour changes, so the existing tests should pass unchanged. A small test could pin down getState returning null when progressState is null and returning streamVariant otherwise.